Several fields on the IME service have names that do not match what they hold. `feedbackGate` holds the `PluginHost`, `settings` holds the `LayoutConfig`, and `inputController` holds the `TypingConnection`. This misleads anyone reading the code. Rename them to match their types and update every caller, with no change in behaviour.

In this handler the plugin menu path reads `ime.settings` into a `LayoutConfig` and stops unless `pluginsEnabled` is true. It then looks for the chosen item's key in `menuItems` and calls `useBarItem` on `ime.feedbackGate`, which is typed `PluginHost`. The name "feedbackGate" says nothing about plugins, and "settings" hides the fact that the value is the layout config rather than a general settings store. I am renaming the fields on the IME class to `layoutConfig`, `pluginHost` and `typingConnection`, and each access site has to follow. Keeping the old names with comments would not stop anyone misreading them at a call site.

This is a straight rename, so the null check on the config and the `pluginsEnabled` default of false stay exactly as they are. Other callers need the same edit, including the plugin button task, the paint touch notifier, the dismiss listener, the update and command tasks, and the state callback. Probably others do too, so I will search the whole project for every use. The build compiling with no leftover references is the main check. Existing tests of plugin menu dispatch should pass unchanged.